The login dialog callback's methods are named onStart, onPause and onFinish, which reads like lifecycle hooks and hides what they mean. In PausePlayerListener it is unclear that pausing happens when login begins. The callback's hooks should be named for the dialog events they stand for: confirm, login started and cancel.

PausePlayerListener implements AlertDialogs.LoginCallback. Today its onPause posts a PlayerControlEvent("pause") on the default EventBus, and onStart and onFinish are empty. Those names clash with Android's Activity and Fragment lifecycle methods, so a reader could think the player pauses when the host pauses. I probably also need to check how the dialog maps its actions to the three hooks, to confirm that "start" is really the confirm action and "finish" the cancel. I rename the methods on the interface itself to onConfirm, onLoginStarted and onCancel rather than just adding comments, because every implementer should read the same meaning.

In this class the behaviour stays the same. The pause still goes out when login starts, and the other two hooks still do nothing. The class comment needs the new names. Every other LoginCallback implementation and every call site in AlertDialogs has to be renamed too, or the build fails. A test should check that only onLoginStarted posts the pause event.